In the click handler of TeamGroupDetailActivity, the intents for opening the set-manager screen and the group-notice screen have numbered names (intent2, intent3). These say nothing about their purpose and make the switch hard to read. Give them descriptive names, with no change in behavior.

The onClick switch builds a separate Intent in each case. The group_set_manager case creates intent2 for TeamCanSetManagerActivity and starts it with startActivity. The group_notice_ll case creates intent3 for TeamSetNoticeActivity and starts it with startActivityForResult and request code 0. Both pass "group_code". The numeric suffixes probably exist only to avoid name clashes, since case labels share one switch scope. They hide which screen each intent opens, and a reader has to look back to tell them apart.

I'll rename them managerIntent and noticeIntent. Each name is still unique within the switch scope, so nothing collides. The target classes, the extras, the request code 0 and the start methods stay exactly as they are, so onActivityResult needs no changes. Other cases in the same switch, such as group_name_tv with request code 2, may use similarly numbered intents that I still need to check before renaming any more. There is no logic change to test beyond confirming that the file compiles and both screens still open.